Two problems in the live voice room manager. Choosing a seat that is already taken can keep processing after the "当前位置已被占用" notice, which can repeat the message. Saving the room background without a new or stored image sends the literal text "null" as bgImg. Both should behave sensibly.

In the seat-handling loop, the success branch ends with a break. The else branch only shows the "当前位置已被占用" toast and then lets the loop continue. That probably means the toast can fire more than once, or a later pass can act on a seat the user did not choose. The fix is to break in the else branch too, so the loop stops at the first seat it decides on. I should check what the loop iterates over to confirm that stopping there is right, and a test should check that one occupied seat gives exactly one toast and no other action.

For the background request, when ImgUrl is empty the code sends the stored ImageUrl through ImageUrl + "". When ImageUrl is null that concatenation produces "null", which the server would take as a real value. I can map null to an empty string with a plain ternary and leave the ImgUrl branch unchanged. Sending "" rather than leaving out the key keeps the request shape the same, though the server's handling of an empty bgImg still needs a look. A test should check that a null ImageUrl gives an empty bgImg, not "null".